When the urgency levels fail to load as the send-publicity screen opens, for example because the network is down at that moment, the user cannot set an urgency later. Tapping the urgency row should ask the server for the levels again once the connection is back, so the user can still pick "紧急" and see it shown, instead of being stuck with no choice.

SendPublicityActivity probably fetches the urgency levels once while it sets up. The tap handler on linear_jinyao then offers only what that first fetch returned, so a failed fetch leaves it with nothing to offer for the rest of the screen's life. I still need to check how the activity keeps that list and what the handler does when the list is empty. The cleanest fix is for the tap to fetch the levels again when none are held, then open the picker once they arrive. A timed retry would be the other option, but it adds background work and can still be empty at the moment the user taps. Reloading the whole screen would throw away whatever the user has already typed.

The test must pin down exactly this sequence. It reaches the send screen the way a user does, through the 通知公示 list's tv_right. It opens the activity while https.proxyPort points at a port it just closed, so the first load fails. It restores the port in a finally block. Only then does it pick "紧急" through WorkSteps.pick and assert that tv_jinyao shows "紧急". The test can only restore the port when the property was set beforehand, which I assume the test base does. A retry that itself fails should leave the row empty and not crash, but this test does not cover that case.